Several buttons on the hub screen start the same activity twice in a single click. Because the second start carries no special handling, each click stacks two copies of that screen, and the user has to press Back twice to get back to the hub. The same handlers also run parameterised SELECT lookups through a call meant for statements that return no data. One click should leave exactly one instance of the target screen on the back stack, and the lookups should run as real queries whose results are properly released.

In this HubActivity, several click handlers build a second Intent by class name and call startActivity for a screen the same handler has already started. WzdejnhkoksrhpvmstatfmiActivity, OdaoxwdhvnvbmlctbwknuActivity, XmkgdpsaohqbkkttpcyhntgkActivity, OfxddkyfqcoxhlisojxmxhfjActivity, RkaedyptvyueqtklActivity, HzpfcpmslmejhqoaplfdyqActivity and OuagkxkrsihohtuoyyActivity are all launched this way. The second Intent sets no flags, so under the standard launch mode each click puts two instances on the back stack. The comment above the first of these handlers says exactly that. Some of the same handlers also open a SQLiteOpenHelper and pass "SELECT * FROM … WHERE name = ?" to execSQL with an Object[] of arguments. execSQL is documented for statements that return no data, so it is the wrong call for a SELECT.

For the duplicate starts, I want the repeat to land on the instance just started instead of creating a new one. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to each second Intent does this. When the target is already on top of the task, the repeat is delivered to that instance rather than stacking another. I considered two alternatives. Declaring singleTop in the manifest would change behaviour for every caller of those activities, not just these repeats. Deleting the second startActivity would drop whatever the target does on the redelivered Intent. The flag keeps the effect local to the redundant calls. The first start keeps its default behaviour, so a fresh instance still appears when the user taps.

There are some edge cases. SINGLE_TOP only helps if the first instance is still at the top of the task when the second start is processed. In a couple of handlers, other work runs between the two starts, such as a posted Runnable, an animation, or database code. As far as these lines go, none of that launches another activity, but I should check the delayed Runnables. Also, the reused instance receives onNewIntent instead of onCreate. The second Intents carry no extras, so probably nothing is lost, but the target activities still need a look to confirm they don't depend on being recreated. A declared launch mode in the manifest could also change the outcome, so I should check that too.

For the queries, I switch to rawQuery with a String[] of selection arguments and close the returned Cursor right away. Nothing reads the result, and the existing finally blocks close the database and helper afterwards. The argument arrays are already String instances, so only the declared type changes from Object[] to String[]. The bound "?" placeholder and the literal values stay the same.

Other places need the same treatment. Other activities in the project have identical patterns: a HubActivity in another package and an ActionsActivity that starts one component up to three times per click. Those need the flag on every repeat start, the rawQuery replacement for their SELECTs, and updated comments that no longer describe stacked instances. In this file, the comment above the first duplicate start also has to say that SINGLE_TOP now reuses the instance.

A test should click each affected button and assert that only one instance of the target activity sits above the hub. One Back press should return to HubActivity. The test should also check that the target's onNewIntent is reached for the repeat rather than onCreate. For the database paths, a test should run the handlers against a fresh database and confirm that the SELECT runs through rawQuery without throwing. Ideally it also checks that no cursor is left open when the database is closed.